In the message rule update service, `handleResult` and its caller talk to each other through the bare numbers 0 and 1. The real meaning of those numbers is the task result codes the GCM scheduler understands. A reader has to guess what they mean, and the retry check only works because the numbers happen to match. The returned values and the retry check should state their meaning directly, and behaviour must stay the same.

Right now `handleResult` returns 0 on the success paths (`SUCCESS_WITH_JSON`, presumably, and `SUCCESS_WITHOUT_JSON`) and for `FAILURE_FORBIDDEN`. It returns 1 for every other status. The caller compares against 1 to decide whether to call `scheduleTask(context, 10, extras)`. These are GCM task result codes written as raw numbers, which is fragile. If someone reads 0 as "failure", or the retry check drifts from what the default branch returns, retries quietly stop. I'll switch to `GcmNetworkManager.RESULT_SUCCESS` and `GcmNetworkManager.RESULT_RESCHEDULE` in both the returns and the comparison. That way the producer and the consumer share one definition. I'm keeping a plain int rather than adding an enum because the value probably also goes back to the scheduler from `onRunTask`, so it already needs to be a GCM code.

This only holds if the constants really equal 0 and 1. I believe they do, but I should confirm that against the library version we use. Otherwise the branching and whatever the scheduler does with the returned value would change. Forbidden still counts as success, so it doesn't trigger a reschedule. A test should check that the default status leads to the 10-second reschedule, and that success and forbidden do not.